On the order search screen, after a user picks a start or end date, opening the date picker again does not open on that chosen date. The picker should reopen on the date last picked for each field, so users do not have to scroll back to it.

Right now both onDatePicked callbacks only build the "year-month-day" string, store it in startTime or endTime, and put it in tvStartTime or tvEndTime. The integer fields startYear/startMonth/startDay and endYear/endMonth/endDay, which probably set the picker's initial selection, are never updated there. So the picker keeps reopening on whatever date those fields were first given instead of the user's last choice. I want each callback to parse the picked strings back into those fields.

The month gets a minus one because the fields probably hold a zero-based month, Calendar-style, while the callback gives a one-based string. That needs checking against how the fields are set up and how they reach the picker. Integer.parseInt should cope with zero-padded values like "03". A test should pick a date, reopen the picker, and check it opens on that same day, including for January and December.